The expression classes call their two rendering methods toExpressionString and toSourceCode. These names are long and inconsistent with the rest of the expression API, which uses getText and toCode. The classes should use the shorter names throughout, so that every expression renders its text and code the same way.

ObjectMethodCall builds its readable form in toExpressionString by joining the target, the name and the parenthesised args. It builds its constructor-style form in toSourceCode(Map) by calling the same method on each part. toString appends toExpressionString. The Expression interface and sibling classes such as FunctionReference, QuotedXmlExpression and ExpressionList are moving to getText and toCode(Map), and the new expression classes already use those names. Because this class calls those methods on its parts, it cannot keep the old names. So I rename both methods, update the recursive calls on target, name and args, and point toString at getText.

I am not keeping the old names as delegating aliases, because a clean rename keeps the interface small. That does mean every other implementer and caller has to move in step, and I still need to check that none still uses the old names. Output stays the same: a test should check that getText gives target.name(args) and that toCode wraps each part's code in new ObjectMethodCall(...).